The slider row builder in SliderFormatter still calls ProgressPanel's old accessors `getLabel()` and `getButton()`. ProgressPanel's accessors have been renamed, so this code no longer compiles against it. The row must build and register its label and button exactly as before.

The method builds a GridBagLayout panel from a ProgressPanel, either the one passed in or a fresh one. It takes the panel's text label, sets its font and size, and adds the progress bar and the button in cells 1 and 2. It then stores the panel, the progress object, the label and the button in `properties` under keys made from `strings` entries plus `name`. The only problem is that ProgressPanel now exposes `getMessageLabel()` and `getActionButton()` in place of `getLabel()` and `getButton()`. A local rename at the call sites is the right fix. Adding back the old names on ProgressPanel as aliases would only keep two names for the same thing.

The button is fetched twice, once for layout and once for the property entry. Both calls must change and must return the same instance, since other code probably looks the button up by that key. I still need to search the project for any other callers of the old accessor names. A test should build a row and check two things: the `strings[8]` and `strings[12]` entries are the very label and button placed in the panel, and the label carries the configured font and preferred size.